Tapping the "locate" tab in the weather screen's tab strip only switches to that tab. It does not find the device's current position or load the forecast for it, so the user is left looking at the saved location that was shown before. Pressing locate should fetch the current position, load its forecast and show its name, whether the app opened at the default location or at a widget's location.

In WeatherActivity, the tab strip gives each tab a Button whose click listener only calls showTab(index). The locate tab is a LocateFragment, which also acts as a ForecastSource, but nothing on the click path asks it to load. Making it visible is not enough to trigger a fix. I'll keep the listener calling showTab and, when the tab at that index is a LocateFragment, also call load(null, false) on it. Passing null probably means "no location given, find one". The false flag probably means this is not a forced refresh, but that still needs a look. Putting the check in the click handler rather than in showTab means other paths that switch tabs programmatically won't start a location lookup.

For the test I'll extend the existing start-up test so the same activity then presses locate. I'll seed the shadow LocationManager with a network fix at 39.7, -104.9, find the button whose text is "locate" in R.id.tabStrip, and click it. Then I'll wait until the latitude is 39.7 and loading has finished, and assert the name reads "6 miles SE of Denver, CO". That checks the click really ends in a lookup and a named place.